The shared Robolectric test host cannot support the next set of screen tests. A home-menu row can only be picked by its position in the served menu file, which breaks when rows are reordered. Tests have no way to read the served e-paper editions or to reach a pager page's view. Image loading cannot be checked reliably either: Picasso, once created, outlives the test that created it and stops working in later tests. I want helpers that let carousel, e-paper and download tests confirm that the served content and images actually appear.

Today `menuRow(int index)` parses `getapphomemenu.json` with a plain `new JSONArray(...)`, takes the first object's `data` array and returns the row at that index as text. `screen(row)` wraps such a row in a FirstActivity intent through `Utility.setChildScopeVariable`. Finding rows by index ties every test to the file's order. It also hides which row a test means. The new carousel test wants the "Highlights" row, so I am switching `menuRow` to take a title. It scans `data` for a matching `title` and returns `rows.getString(i)`. If nothing matches, it throws an `AssertionError` naming the title, so a renamed row fails clearly instead of ending in a null. I am parsing through `JsonParser.getJSONFromFile`, probably the same path the app uses for served files, so the tests read the data the way the app does. I am renaming `screen` to `inlineScreen` because it only fits inline rows, and its callers elsewhere need updating.

Images are the harder part. Picasso keeps a static `singleton`, and its dispatcher runs on a looper. Robolectric shuts down the loopers of earlier tests, so a later test that reuses the singleton gets a Picasso whose dispatcher is dead, and images never arrive. Clearing `singleton` through `ReflectionHelpers.setStaticField` before each test is the simplest fix. Injecting a custom Picasso into the app would need production changes. The test classes that load images call this in their `@Before`.

Waiting for an image also needs care. `waitFor` only runs the main looper until a condition holds, and fails after ten seconds. Picasso batches its results on the clock, so just idling never delivers them. Each poll therefore idles the main looper forward 250 ms and then checks that the ImageView holds a `BitmapDrawable` exactly 64 px wide. The served images are all that width, so the check tells a real served image apart from a placeholder or an error drawable. If the fixture images ever change size, this check needs a look.

The e-paper tests need two more helpers. One reads `sections/epaper.json` through the same parser and returns the editions. The other finds a pager page by the standard fragment tag that `FragmentPagerAdapter` uses, "android:switcher:" plus the `viewpager` id plus the index. That tag is only correct if the screen's adapter is a `FragmentPagerAdapter`, so it is worth confirming. Since this is a test-only class, I am keeping the lookup here rather than exposing pages from the activity. The new helpers need imports for `Duration`, `BitmapDrawable`, `FragmentActivity`, `View`, `ImageView` and `JsonParser`. I am moving `read` above its new users.

The tests that use these helpers should pin down several things: for the carousel, every row on screen shows its title, date and author, and ends up with a served 64 px image; for e-paper, there is one tab per served edition with the right title and cover date, the cache file matches what was served, and each cover image arrives. Each class clearing Picasso first lets them pass in any order.